The navigation destinations, UserProfile among them, build their lazy serializer through a helper with an unclear name, d3.a_2.T, instead of the standard Kotlin lazy factory. That makes the code hard to read and ties it to an opaque dependency. They should use the standard library instead.

In UserProfile, serializerLazy is created by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ServiceFactory(4). Case 4 of ServiceFactory builds this destination's serializer, and the mode and the factory index are what matter. The helper's name says nothing about what it does, though it probably just wraps Kotlin's lazy. I'll call LazyKt.lazy with the same mode and the same factory, and add the kotlin.LazyKt import. The field stays typed as Object, so serializer() keeps its cast unchanged. The main risk is the index pairing the comment warns about, so index 4 must stay exactly as it is.

The same swap applies to the other destinations: Splash, UserAgreement, WithdrawConsent, ThirdPartySharing, and the ThemeServiceFactory-based ones. I should still check whether anything else calls d3.a_2.T before I remove it. A test should check that UserProfile.serializer() returns a KSerializer whose descriptor names UserProfile, and that the value is computed only once.